The data importer points at a business-group columns class in a package the database code does not otherwise use, so it probably fails to build alongside the rest of the database layer. I want it to build and import correctly, so its seeding and import behaviour can be tested.

In UPDATE mode, DataImporter looks for an existing row by querying t_business_group for a matching "no". It passes BusinessGroupColumns.columns from cn.zenteria.mobile.sunshine.data.columns as the projection. The sibling imports, BrandColumns and MallColumns, both come from database.table. The business-group reference probably cannot be resolved in this build, which blocks the whole importer. The query only checks cursor.moveToFirst(), so the projection just has to name real columns of t_business_group. CompanyColumns in database.table seems to be the class describing that table. I will switch the import and the projection to it rather than move the old class over, which would keep two column definitions for one table. I still need to confirm that CompanyColumns.columns matches the t_business_group schema, or the query will fail at runtime.

A Robolectric test should pin down that DatabaseHelper seeds from the assets XML. It should also check that an INSERT import with recordStatus DELETE removes a mall, that an empty orderNumber becomes 0, and that a businessGroup with an empty id is skipped. It should confirm that a non-numeric orderNumber throws NumberFormatException and rolls back the whole import. The UPDATE lookup itself deserves a case too, because that is the path that touches this projection.